Module cells, escalation policies, tabs, tags and similar lists are typed through several different AttributeList classes from unrelated packages. Every layer that handles these lists should agree on one immutable list type, the standard kotlinx ImmutableList, so values pass between layers without casts to mismatched types.

Right now this home-edit layout reads moduleCellsState and casts the value to collections.AttributeList before handing it to HomeEditComposables.moduleList. Other code uses AttributeList from collections, immutable, app.attributes and app.collections.persistent. Those are different types with the same name. The list is produced in one place, for example by PersistentCollectionsKt.toPersistentList, and cast in another. A mismatch there fails at runtime, not at compile time. Keeping the local wrappers and aliasing them together would still leave four near-duplicate types. Moving to kotlinx.collections.immutable.ImmutableList gives one shared interface. Compose can probably treat that interface as stable, so the recomposition behaviour when a reorder or sync writes a new list should probably stay the same.

The type has to change everywhere the value flows. That includes HomeEditUi.moduleCells and its constructor, moduleList's parameter, and the sync lambda that writes the state. It also includes LambdaDispatcher, TagsItem and CookieSyncEffect. Other users of the old classes still need a look. I also need to check whether toPersistentList already returns a type that fits ImmutableList. A test should confirm that a reorder or sync still updates the module list, and that cookies are still set in list order.